When a second screen asks the pub/sub service to connect, every reply from the hub gets handled twice. An update check goes out twice, and toggling a widget can take effect more than once. Each reply should be handled exactly once, however many screens have connected.

Right now the connect path in AmiePubSubService creates a new AWSIotMqttManager with a random UUID client id and assigns it to mqttManager. The manager it replaces is never ended. That old connection probably stays subscribed, and because the service implements the new-message callback, every reply arrives through both connections and gets processed twice. This happens whenever more than one activity triggers a connect, for example the main screen and then the update screen.

The service should own exactly one connection. The simplest fix is to disconnect the existing manager, if there is one, before building the new one. The null check covers the first connect. Reusing the old manager instead would mean reworking how keepalive and the connect settings are applied, so replacing it is cleaner. I'll leave the subscription logic unchanged.

For the test, open the main screen, stop it, then open the update screen in remote mode. After a short wait, exactly one "UpdateCheck" broadcast should have been sent. Then resume main and tap a widget; it should toggle only once. The test harness must also stop unbind from calling onServiceDisconnected, since Android only does that when the process dies.